The UI tests for the order detail screen hard-code the stub server's order numbers ("10001", "10003", "10005", "10007"). They use them to open orders, query server state and attach seeded payments. The tests therefore assume the stub always hands out exactly those indices to its seed orders. Once that numbering changes, every test in the class breaks, even though the app behaves the same. The tests should name seed orders by their place in the seed data instead of by a literal index. They should also check that the detail screen shows the order's short number correctly.

Today every test in OrderDetailTest passes literal strings like "10001" or "10005" to Detail.open, Detail.infoTab, AppDriver.serverOrder and Detail.serverPayment. The two tests that restart the stub with custom seed data do the same. They call Detail.seedPayment(seed, "10005") to attach a KCP or TID-less card payment to a specific order. So all of them bake in the assumption that the stub assigns 10001 to the first seed order, 10002 to the second, and so on. Each test file repeats that knowledge, and the other test classes (PaymentTest, LivePushTest, OrderRowActionsTest) probably do too.

That coupling matters whenever the stub's numbering is not fixed. Different base values, ids generated per run, or orders created before the seed all shift the indices and break every test at once. The real need is to talk about "seed order number N" and let something that knows the stub turn that into the live index. AppDriver is the natural owner, since it already starts and queries the stub. I plan to read it as AppDriver.seedIdx(n) and import it directly, so call sites read seedIdx(1), seedIdx(5).

I could introduce per-file constants such as ORDER_1 = "10001". That only moves the literal and still breaks when the numbering moves. A resolver that asks the running stub, or derives the index from how it seeded, is the version that survives. The seed-payment case is trickier. Detail.seedPayment runs inside startStubWith, before the stub has assigned anything, so seedIdx cannot be resolved there yet. For that I want a symbolic reference, "@reg-005", that the seed data carries and the stub probably swaps for the registered order's real index. That mapping needs a look on the stub side to confirm the token form and its zero-padded number match what seedIdx(5) later returns.

There are edge cases. The two references have to agree on which order "5" is. seedPayment's "@reg-005" and seedIdx(5) must point to the same record, or the KCP and missing-TID tests would cancel the wrong payment. That would pass or fail for the wrong reason. cardCancelsWithoutTheirDataStopBeforeTheServer seeds payments on two orders at once, so both tokens have to resolve independently. Code that fabricates a fallback index, such as LivePushTest's "10014" default for a newly posted order, also has to go through seedIdx so it stays consistent. Waiter descriptions that interpolate the index should use the resolved value.

Beyond this file, the same replacement applies to PaymentTest's self-pay order 6, including the KDoc that names it and the direct SelfPayViewModel.orderPayProc call. It also applies to LivePushTest's stubCall paths like /stub/order/{idx}/rider, which need string templates, and to OrderRowActionsTest's row lookups. Any other tests still using literals need the same sweep.

Because the tests no longer pin the literal index, I want one assertion that ties the resolved index to what the user sees. In the info tab, cellOrderBase.tvOrderIdx for seed order 1 should read "001". That pins down the app's short-number rendering independently of the raw index. The existing server-side checks keep verifying that each write still lands on the right order: memo, payment type, RECEIVE then CANCEL with "배달지연", TAKEOUT_COMPLETE, and the ADVANCE_CANCEL and CREDIT_CANCEL transitions.